VoteIconView no longer compiles against the current layout binding and tips helper. The limit-free text view in the layout binding has been renamed, and the toolbar tips helper now exposes its bubble-toolbar factory under a different name. Bring the view up to date so it builds again. The limit-free label must still show, hide, change text and change colour as before, and the arrow tips bubble on the vote icon must still appear and respond to taps as it did.

Today the limit-free handlers, onLimitFreeChanged and onLimitFreeInfoChanged, reach the label through binding.limitFreeTv. They toggle its visibility, set its text from "limit_free_tips", and set its colour from "limit_free_tips_color" via toColorOrDefault. The tips setup passes the result of ToolBarTipsHelper.createArrowTipsBubbleToolbar into setupArrowTipsBubble. Since the binding field is now limitFreeText and the helper factory is createBubbleToolbar, I rename those references and keep the arguments the same: params, the show-on-attach lambda and the click lambda. I should confirm that createBubbleToolbar still takes that argument order and still returns what setupArrowTipsBubble expects. The name alone does not tell me that, so I will check the helper's signature.

I am also narrowing the parameter type of showTipsWhenAttached and onTipsViewClicked from View to VoteIconView. Both are only ever called with this, so nothing changes at runtime. The narrower type states that these callbacks belong to the vote icon, and onTipsViewClicked's dismiss logic already depends on that, because it only dismisses when the showing bubble belongs to this view. The behaviour I care about is that the label's visibility, text and colour follow the params map, and a tap on the bubble forwards 944725193 to the view model.